The personal-info code and its neighbours have become hard to read. Names are misleading or misspelled: a field called login holds the logout row, a listener setup method is spelled "Lisnter", a method named ImagePicker looks like a class, a String is called stringArray, and a request body parameter is called dataBase64. Some code is also roundabout. I want this tidied so each name says what the thing is, with no change in behaviour.

In PersonalInfoModel the avatar address is built in a roundabout way. It concatenates the hjiUrl string, "Upload/Member/" and getMember_pic(), appends the result to a fresh StringBuilder, then calls toString() to make the URL. The builder adds nothing, so I construct the URL straight from the concatenation. The Glide load with the avatar error fallback stays as it is. Below that, an empty String is created only to be overwritten by the company-service text, which has its literal "\n" sequences turned into real newlines. I declare it once at the point of assignment and call it companyService, since it is not an array. In the upload method, uploadFile receives filesToMultipartBodyParts(fileList) built inline. I pass partList instead, which is probably the parts list already built from fileList earlier in the method. I need to confirm it holds the same parts, so the request body does not change.

Elsewhere, the same renames apply: ImagePicker() becomes setImagePicker() along with its caller in onCreate, setLisnterOther becomes setListenerOther, the login field becomes logout so it matches R.id.logout, and the stale comment explaining the mismatch goes away. The MeInterface body parameter becomes jsonString. newInstance returns the new fragment directly. Any other callers of the renamed methods still need a search. A test should check three things: the avatar URL string matches the concatenation, escaped newlines still become line breaks, and the upload sends the same multipart parts as before.